When the web API does not answer a registration request, the registration dialog does nothing visible. No failure status appears, and the player cannot try again. Separately, when an account is created but still waits for e-mail confirmation, the status line ends up showing failure instead of registered. The dialog should report a failed request, let the player resubmit, and keep the "registered" status for pending accounts.

Right now the registration request's onFailure callback only logs "registerAccount : onFail". The status line is never updated, and the submit button probably stays disabled from the submission. When the response code is 200, the dialog sets the registerSuccess status and then calls showMessage with the confirm-email text. showMessage marks the status as failed, so the success status gets overwritten. I could change showMessage itself, but other callers likely rely on that behaviour. It's safer to open the MessageDialog directly through the activity's showDialog for the confirm-email case, which leaves the status alone.

In onFailure I'll set the registerFailed status with the error colour and re-enable submitButton. Following onSuccess, I'll do that only while isVisible() is true, because the callback can arrive after the dialog has been dismissed. The tests should check two things. In the pending-account case, the message is RD_Confirm_email, the status still reads RD_Registered, and the login still happens later. With the server stopped, the status reads RD_Registration_failed and registerSubmit is enabled again. I'll add a small status() helper to read the status TextView.